The drawable host contract has drifted. Each class that supplies drawables and resource paths (the menu data manager, the skin data module, the notice text provider) names the same operations differently: an availability check, a path lookup by resource type, storing a drawable, and a version-like number. Drawing code such as the sequence drawable spec calls yet other names. The style type passed around also goes by two names. I want one agreed set of names for the host, the style config and the resource type, used by every implementer and caller, with no change in behaviour.

Right now MenuDataManager implements DrawableHost and overrides isAvailable, getMenuPath(ResourceType, boolean, int), saveDrawable and getDrawableType. For the same roles, SkinDataImpl uses isSkinFeatureEnabled, getResourcePath and getDynamicType. NoticeTextProvider uses hasDrawable, getText, setDrawable and getDrawableCount. SequenceDrawableSpec calls host.getPath and host.isFromAssets. All of these are meant to satisfy one interface, so the names have to meet. The interface becomes DrawParams, with isFeatureEnabled, getResourcePath, putDrawable and getVersion. DrawableHolder becomes DrawableConfig, the type SequenceDrawableSpec already extends, and ResourceType becomes KeyInfo.

In this file the work is mostly renaming. Bodies keep their logic. isFeatureEnabled still returns resourceResolver.isSupported() for id 1. getResourcePath still hands off to resourceResolver.getMenuPath when next is 1. putDrawable still skips null values and calls resourceResolver.applyDrawable when next is 1. getVersion still returns 4. There are two getMenuPath methods with different arity: the three-argument override and a public two-argument helper that switches on png and ttf. I rename only the override to getResourcePath and leave the helper as getMenuPath with a KeyInfo parameter. That keeps the helper's public name for its existing users and ends the overload that mixed the interface method with a local one. The switch depends on KeyInfo still having png and ttf constants. I also need to check that resourceResolver.getMenuPath accepts KeyInfo. In loadDrawable, stylePicker.resolve must return Pair<DrawableConfig, DrawableConfig>, so StyleResolver's signature has to move with this.

I considered adding the new names beside the old ones as forwarding defaults. I'm not doing that. It would keep both names alive and leave four near-duplicate spellings to confuse later readers. A straight rename lets the compiler find every caller. So the rest of the project needs a sweep. GridItem's style fields, loadDrawable, drawItem and drawStyle switch to DrawableConfig and DrawParams. Every createDrawable override takes DrawParams. Any remaining use of DrawableHolder, DrawableHost or ResourceType still needs a look.

Because behaviour should not change, the main test is that the project builds with every implementer annotated @Override against the new interface. Beyond that, a test should confirm that MenuDataManager.getVersion returns 4. It should check that isFeatureEnabled(1) reflects resourceResolver.isSupported(). getResourcePath with next equal to 1 should match the resolver's path. putDrawable with a null drawable should do nothing. The two-argument getMenuPath should still return null for types other than png and ttf.